The compiler reports a pile of "unnecessary cast" warnings across the activity classes, and they bury the warnings that matter. In the event list screen, the ad setup and the countdown formatting cast values that already have the right type. Please clean these up so the code reads plainly and builds without that noise. The ad switching and the "mm:ss" remaining-time text must behave exactly as before.

In the ad-loading runnable, I see the result of adsTaker.getCurrentData() cast to Map<String, String>, and then each mpADS.get("ADSOURCE") and get("ADPARAM") cast again to String. Once mpADS is declared as Map<String, String>, get already returns String, so those inner casts do nothing. The outer cast is only redundant if getCurrentData() is already typed to give that map, probably through the taker's generic parameter. I still need to check that signature, because if it returned Object, dropping the cast would break compilation. The same pattern appears in the other activities, so I'll treat them all alike. Where a @SuppressWarnings("unchecked") sits on the declaration, it may no longer be needed. I'll leave it alone for now.

In the countdown, minute and secound are computed as (long)(lngRemain / 1000 / 60) and (long)(lngRemain / 1000 % 60). If lngRemain is a long, as it probably is, the arithmetic stays in long, and the casts are no-ops. A check should confirm that the text comes out the same, for example 125000 ms giving "02:05" and zero or a negative value giving "00:00", and that the ad source and parameter passed to switchADSource stay unchanged.